AuthVerifyActivity hosts VerifyScreen in a ComposeView without the design-system theme, so the screen misses app theme colours, typography and window-size information. It should render inside the app theme, consistent with other Compose screens.

Right now the ComposeView in AuthVerifyActivity calls VerifyScreen directly inside setContent, so no theme wraps it. Any design-system components it uses probably fall back to defaults instead of the selected theme, and nothing supplies a window size class for adaptive layout. Other hosts, such as RequestApprovalStatusActivity, LocationSettingsActivity, DocumentsActivity and the onboarding fragments, get the same wrapping: AppTheme.LoadTheme with AppTheme.getTheme() and calculateWindowSizeClass(). I'm matching that pattern rather than building a local theme wrapper, so every host resolves the theme the same way.

This is an activity, so I call calculateWindowSizeClass() directly. The fragments use requireActivity(). The composition strategy stays DisposeOnLifecycleDestroyed(lifecycle). I need the AppTheme and window imports. VerifyScreen itself probably doesn't need changes, though any theme it sets internally deserves a look. A UI test should confirm VerifyScreen renders with the AppTheme colours and still shows up when the device is rotated.